AppModule's provider currently asks for an OrderingService from the network requesters package. The ordering service is now exposed elsewhere under a different type. The wiring should take that type instead, so the dependency graph resolves and the app builds.

Right now AppModule imports OrderingService from com.norrarex.lib.network.api.requesters and takes it as the orderingRequester parameter. It sits among services that all come from com.norrarex.lib.d.d.api, such as OrderingModuleService, PointsService and ReferralService. RequesterModule is also being changed so that provideYoyoOrderingService returns OrderService2 from that same package. It still builds a YoyoOrderingRepository. If AppModule keeps asking for OrderingService, that type probably has no provider in the graph any more, and Dagger would fail. So the simplest fix is to change the import and the parameter type to OrderService2. The parameter name and the body of the method can stay as they are.

I still need to check that OrderService2 offers every method the body calls on orderingRequester. If some call is missing, the method won't compile. I also need to find any other place that still injects OrderingService. The check I want is a clean Dagger build that resolves orderingRequester to the repository from provideYoyoOrderingService.